The home dashboard test has a leftover debugging wrapper around its wait for the Today page on the priority inbox. When that wait fails, the wrapper replaces the normal failure with one prefixed "DBG" that dumps every text on the screen. The check should be a plain wait again, so a failure reads like every other wait in the suite.

Right now the Today-page wait in HomeDashboardTest sits inside a try/catch. That catch turns any AssertionError from `settle` into a new AssertionError with a "DBG" message holding `texts(inbox)`. It was probably added to see what the screen showed while chasing a flaky or wrong expectation. It no longer belongs in the test: it hides the descriptive "the Today page" failure behind a debug dump, and no other `settle` call in this test is written that way.

I'll keep the same `settle("the Today page")` condition, which waits for both "Schedule interviews for Backend Engineer" and "Sam Support", and drop only the wrapper. What the test checks stays the same. I won't rewrite `settle` to always dump texts on failure, because that would change every wait. The Upcoming-page step after it needs no change. The test should still pass whenever it passes now, with the usual failure message if the Today list does not appear.